The WelviLio handlers still take the old `FansGroupEmitData` type from the bare `emitdata` package. Some handlers also override `getParams` where others override `buildParams`. The handlers should all take the renamed emit-data type from the `app.` package tree and all implement the same `buildParams` method. That way they line up with `WelviLioHandler` again, the build stays consistent, and callers see one uniform handler API.

DismissEmitHandler implements WelviLioHandler. Its `emit`, `buildParams` and `emitWithParams` all take `emitdata.FansGroupEmitData`. The emit-data class is being renamed to `WelviLioEmitData` and moved under `app.emitdata`, and the interface's signatures are probably changing to match. That leaves this handler with an import that won't resolve and overrides that won't match. The fix here is to swap the import and the parameter type in the three methods. The method bodies stay as they are: the PatchProxy checks with their "1"/"2" ids, the `Intrinsics.checkNotNullParameter` call, and the delegation to `WelviLioHandlerHelper.buildParams`. I could keep a typealias or subclass under the old name to avoid the mass edit, but that just carries two names for the same thing.

The same edit is needed in CreateGroupEmitHandler, LightStatusEmitHandler and the other handlers. In WelviLioFollowHandler, WelviLioRulePageHandler and WelviLioRxBusHandler, `getParams` also has to become `buildParams`. WelviLioRxBusHandler additionally moves to `app.fansevent.WelviLioAuthorEvent` and `app.launch.LaunchParams`. I still need to look for other references to the old names elsewhere. A test should check that each handler compiles against the interface and that `buildParams` still delegates to the helper.